The trivia parser and the trivia screens call members on TriviaItem that the class does not have. They expect a question id, the question text and image, an options list, question settings, timer values, a score, and editable/submitted state. TriviaItem only exposes its generic item fields (title, prompt, placeholder, hint, choices, dimensions, displayOrder, index), so these callers do not compile. The model should answer to the names its callers use, so that the trivia flow builds and per-question data keeps moving between the parser and the screens.

TriviaItem carries generic fields such as title, prompt, placeholder, hint, choices, dimensions, displayOrder and index, with accessors named after those fields. The trivia parser and the screens speak in trivia terms: getQuestion, setOptions, getQuestionSettings, getGivenTime, getAnswerTime, isSubmitted. Those calls fail because the members do not exist. The same gap appears in TriviaQuestion and TriviaOption, which are getting the same kind of alias layer, and BKTriviaGraphView is moving to getQuestionList and getCorrectAnswer. So this is one part of a wider effort to reconcile the names.

I could rename the existing fields, but other code probably still reads them through the current getters. Instead I am adding alias accessors that delegate to the fields that already exist. Question text maps to title, question image file name to prompt, image URL to placeholder, free-form comment label to hint, options to choices, settings to dimensions, given seconds to displayOrder, and answer seconds to index. The question text, image and timing pairings get a short comment. Some state has no home in the existing fields: questionId, editable, submitted, timeLimited, levelTimer and score. These become new private fields. questionId defaults to an empty string and editable defaults to true, so a question that has not yet been touched can be answered. TriviaItem is Serializable, so the new primitive and String fields serialize along with the rest.

One edge case: setTimerValue and getGivenTime share displayOrder, so whatever else relies on display ordering will see the timer value. Nothing in the class ever sets score, so getScore returns 0 unless callers do more. A test should set each alias and then read both the alias and the underlying getter, checking that they agree. It should also check the defaults for questionId and editable, and that a serialization round trip keeps submitted and editable.